The contact-us dialog binding exposes its three text views as firstTv, secondTv and thirdTv. These names say nothing about what each view does, so the clear-cache code is hard to read. The fields should carry role-based names instead: cancel, email and confirm.

Right now ClearCacheDialog sets the label "清除缓存" on thirdTv. Its ContactUsItem.onClick checks whether the view is thirdTv, and if so it clears the cache dir and the external cache dir and shows a toast. The class comment says thirdTv confirms and firstTv closes. The binding wires one shared listener to firstTv and thirdTv. secondTv sits in slot 3, is found by the mEmailTv id, and gets no listener. Nothing here is broken. The trouble is that the positional names hide each view's role. The slot order (1, 3, 2) doesn't follow field order either, which makes it easy to mix them up.

I'll rename the fields to cancelTv, emailTv and confirmTv, keeping the slot mapping exactly as it is. The dialog then has to follow: the setText call, the view comparison in onClick, and the doc comment. The binding class, its Impl, and the comments in both change too. Behavior should stay the same. A test should check that clicking confirmTv empties both cache directories and shows the toast, and that clicking cancelTv does not.